The live host music screen, like several other fragments that use tabs and pagers, calls the platform and library classes through cryptic one- or two-letter member names such as `F().d()`, `tab.p(...)`, `x(0)` and `TabLayout.d_2`. Nobody can tell what the code does without guessing, and it breaks as soon as the libraries expose their normal public API. I want these fragments to use the documented AndroidX and Material method and interface names so the code reads clearly and compiles against the real libraries. Behaviour must stay exactly the same.

Right now the host music fragment reaches the activity's back dispatcher through `requireActivity().F().d()`. It overrides `l()` on its pager adapter to report the page count. It registers an anonymous `TabLayout.d_2` whose methods `a`, `b` and `c` handle reselect, select and unselect. It reads and writes tabs through `j()`, `p(...)`, `t(...)`, `i()`, `s(...)`, and it fetches the first tab with `x(0)`. Every one of these calls has a readable counterpart in the public API. `F().d()` is the back-pressed dispatcher's `onBackPressed`. `l()` is `getItemCount`. `d_2` is `OnTabSelectedListener`. `g_2` is `Tab`. On `Tab`, `j` is `getText`, `p` is `setCustomView`, `t` is `setText`, `i` is `getTag` and `s` is `setTag`. `x` is `getTabAt`.

I map each name from how it is used rather than guessing. In the listener, `b` puts the count label on the tab as a custom view, so it is `onTabSelected`. `c` clears that view, so it is `onTabUnselected`, and `a` does nothing, so it is `onTabReselected`. The sibling `AudienceFragment2` already uses `tab.setCustomView(null)` and `tab.text` under the readable `Tab` type, which confirms those mappings. In `onHostSingChangeBgMusic`, the value compared against `timestamp` and later stored with `s(count)` has to be the tag, so `i()` is `getTag` and `s` is `setTag`. Here I rename calls only and leave control flow alone: the early returns, the tag comparison and the `selectedTabPosition == 0` guard stay as they are.

The same cleanup has to happen in the other tab fragments, because they implement the same listener interface. `AudienceFragment2` needs `addOnTabSelectedListener`, the three listener overrides and the back dispatcher call. `KLiveRoomFragment` needs the listener and its `Tab` parameter types, `tab.view` in `scaleTabText`, and `getInsets(WindowInsetsCompat.Type.statusBars()).top` for the inset. Its `FragmentStatePagerAdapter` overrides become `getItem`, `getCount`, `getItemPosition` and `getPageTitle`, and the refresh call becomes `notifyDataSetChanged`. If any file keeps overriding the old names, the overrides no longer match the real interfaces and compilation fails. Other callers probably still need a search.

For testing, I check that the close button pops the screen. Selecting a tab should show the count label and unselecting it should clear the label. When `onHostSingChangeBgMusic` runs with a new timestamp, tab 0's title and tag should update. The label should refresh only while tab 0 is selected, and an unchanged timestamp should change nothing.